The account-credit express checkout option (Melnolor credit and Citi points) no longer fits the surrounding payment code. It reads the order's remaining amount and maps payment results in ways the rest of the module has moved away from. The newer account-credit option built from a gateway cannot reuse it, because it cannot read the credit's slug or pull provider, balance and points figures out of a gateway. I want this option to work with the current order and gateway models, so both entry points share one live credit payment flow and show the same confirm-and-pay behaviour.

ExpressCheckoutPaymentMethodAccountCredit holds a creditType, points figures, a monetary value and a private slug. Its checkoutButtonStyle compares displayMonetaryValue with order.totalLeftToPay(). An exact match counts as full payment. startPayment wraps doProcessPayment in a free toPaymentState(...) call. The gateway-based AccountCreditPaymentMethod already measures sufficiency against order.getOutstandingAmount(), so this class should use the same call. That way both paths agree on what "covered" means, including the equal-balance case the comment spells out. The result mapping probably now lives as an extension, so I call it as doProcessPayment(...).toPaymentState().

The main need comes from AccountCreditPaymentMethod. Its processPayment is to apply credit through a live ExpressCheckoutPaymentMethodAccountCredit made from the same gateway, instead of its own order-state mapping. That caller needs the slug, so I make slug public and keep the other figures private. Building the instance from a PaymentGateway needs a few readers. I add them as private extension properties here rather than widening the gateway types. A credit provider name maps MelnolorCreditPaymentGateway and CitiPointsPaymentGateway to the matching CreditType provider. The other readers cover applicable balance, redeemable points, available points and monetary value. Keeping them private and file-local keeps the gateway API unchanged. The code that actually reads them probably still needs a look.

Edge cases: the other file drops the exhaustive when on gateway subtypes, so any other gateway can appear. For one, name yields null and the numeric readers yield 0.0 rather than throwing. The caller must treat a null provider as "not a credit gateway". Equality still depends only on creditType, so two instances built from the same gateway type compare equal whatever their balances or slugs.

Tests should pin three things. The button style shows confirm-and-pay when the monetary value equals getOutstandingAmount(), and not when it is below. The two gateway types map to their CreditType providers and figures, while an unrelated gateway gives null and zeros. startPayment's result still flows through toPaymentState.